The push navigator relies on helpers with unclear names (`s_2.u` and an `Intrinsics` class from package `ok`). This makes its routing rules for magazine and topic pushes hard to read and review. It should use the standard Kotlin library calls, like the rest of the codebase now does, and the routing decisions must not change.

When a push arrives, `PushNavigator` picks a destination. If `s_2.u(info.getMagazine_id())` is false, it opens the weekly page. Otherwise, if `s_2.u(info.getTopic_id())` is false and the topic id is not "0", it opens topic detail. After that it checks `getArticle_type() == 9`. From how it is used, `s_2.u` is a blank check, and other classes are moving to `StringsKt.isBlank`. So I replace it with `kotlin.text.StringsKt.isBlank`, and I replace `ok.Intrinsics` with `kotlin.jvm.internal.Intrinsics` for `areEqual`. I keep the conditions and their order exactly as they are. I am not rewriting this in terms of Java's `isEmpty` or `trim`, because that could treat whitespace-only ids differently.

I still need to confirm that `s_2.u` matches `isBlank` for whitespace-only strings. I also need to check whether these getters can return null. Unlike the tag-text checks in `AddColumnAudioAdapter`, the checks here have no null guard. Tests should cover these cases. A whitespace-only magazine id should fall through to the topic branch. A topic id of "0" or a blank topic id should skip topic detail. A non-blank magazine id should still win over a topic id.